Several Robolectric test classes each carry an identical private helper that runs the main looper until a condition holds or a minute passes. The copies can drift apart. The tests should share one implementation of this wait so that they behave consistently and are easier to maintain.

TelvaNorFragmentTest, like HomeActivityTest, ProfileFragmentTest, CalendarFragmentTest, CreateTorroVikActivityTest and LhSmallWidgetProviderTest, defines its own private idleUntil. Each copy loops against a 60-second wall-clock deadline. On every pass it idles the main looper's shadow for 200 ms, returns true as soon as the condition holds, and otherwise sleeps 20 ms before trying again. It returns false if the deadline passes. The bodies are identical, so any later change to the timing would have to be made in every file.

AppStart is already the shared test entry point the tests import. Its launchSplash takes a Duration, so it probably already imports what the helper needs. I'll move the helper there with its behaviour unchanged and have each test import it directly, so call sites stay unchanged. After that, Looper and Duration imports become unused in most files and can go. Robolectric's shadowOf stays in TelvaNorFragmentTest, probably for other uses there, which I need to check. CalendarFragmentTest and CreateTorroVikActivityTest still use Duration elsewhere, so those imports stay. No new test is needed: the existing tests passing unchanged is the check.